The toolbar's tab listener implements TabLayout through short, opaque member names (d, a, b, c, and the tab's d) rather than the public listener API. That makes it unclear which callback forwards reselects to the toolbar. It also leaves the code fragile against library changes. Please make it use the documented callbacks and tab position. The behaviour must stay the same: only a reselect is forwarded.

Today TabSelectionListener implements TabLayout.d and overrides a, b and c. In a, it passes it.d from a non-null tab to toolbar.tabReselectListener. The comment says only a is forwarded and that b and c do nothing. Nothing in the names says which method is reselect, select or unselect, so I am relying on the comment. The documented interface is TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. The tab's index is Tab.position. I map a to onTabReselected and d to position, and b and c become the two empty callbacks.

I keep the null check, so a null tab is still ignored. I also keep the optional invoke on tabReselectListener, so a missing listener is a no-op. The place where this listener is attached to the TabLayout probably needs a look to confirm it still compiles against the public type. A test should pin down two things. Reselecting a tab calls tabReselectListener with that tab's position. Selecting or unselecting a tab calls nothing.